VideoFragment has accumulated small readability problems. Every lookup of the surface view or artwork image view is wrapped in an explicit cast that the current `findViewById` makes unnecessary. A local flag name is misspelled as "decorder". Two comments refer to a `PlayerStore` that the code does not use, even though the code talks to `AppSettings`. The embedded-artwork byte array has a vague name. I'd like the fragment tidied so it reads accurately and consistently. Behaviour must stay exactly the same, and that includes the stored preference key.

The fragment looks up its `SurfaceView` and the artwork `ImageView` through `this.rootView.findViewById(...)` in several places: in `onActivityCreated`, in the visibility-change path, in `setVideoVisible`, and in `surfaceChanged`. Each of those lookups wraps the result in an explicit `(SurfaceView)` or `(ImageView)` cast. With a generic `findViewById` the target type is inferred from the assignment, so these casts are noise, and one of them forces the call to wrap across two lines. I'll drop the casts and keep the assignments to the same declared types, so the resulting objects and their use are unchanged.

In the visible branch the local boolean is named `useVideoDecorder`, a misspelling of "decoder". I'll rename the local to `useVideoDecoder`. I'm deliberately leaving the preference key string `"use_video_decorder"` alone, including its default of `true`. That key is persisted data and is probably written somewhere else in the project. Renaming it would quietly reset users' saved choice, or break lookups elsewhere, so it needs a separate look before anyone touches it.

Two comments mention `PlayerStore`, but the code they describe uses `AppSettings`. One says hiding first resets `surfaceReady`. The other says the surface is stored both globally and in the field; the code assigns `AppSettings.surface` and then `this.surface`. I'll correct both comments to name `AppSettings`, so a reader isn't sent looking for a class the fragment doesn't use. I haven't checked whether `surfaceReady` really lives on `AppSettings`, so that is worth confirming while editing.

In the artwork loader, the byte array returned by `getEmbeddedPicture()` is called `inByteArray`. I'll rename it to `picture`. That covers the null check and both uses in `BitmapFactory.decodeByteArray`. The `RuntimeException` catch around `setDataSource` stays as it is.

None of this should change runtime behaviour. The casts were redundant, and the renames are local. The only way this could break is if the build targets an older SDK whose `findViewById` returns plain `View`. If so, compilation would fail, so I need to confirm the compile SDK before relying on inference. No new test is needed. The existing behaviour is what should stay pinned: the surface view shows only when visible and the decoder setting is on, the surface is resent only after `surfaceChanged` has stored one, and embedded artwork still decodes into the image view.